When loading the personalised ringtone list ends in the error state, the list view is not refreshed, so stale rows can stay on screen behind the message. The list should refresh in every outcome. This view must also keep using the renamed title-visibility flag on view parameters.

Right now the result handling has two branches. One calls showState(2, ...) with the message joined to PhoneUtils.getCoinLabel(). The other calls saveList() and then adapter.notifyDataSetChanged(). Only the success branch tells the adapter that anything changed. If the backing data was changed before the branch, which seems likely, the error path leaves the adapter out of step with it. I could add a second notify call inside the error branch, but that only repeats the same line. Instead I move one notify call after the if/else so it runs in both cases. Notifying while the state view is showing should be harmless, though I still need to confirm that the adapter's data is valid on that path.

The other change follows the ViewParam flag rename from showTitle to visible. It touches applyTitle, where the null check stays, and the param built for cellItem. ColourRingPromoView gets the same rename, and any other users of the flag still need a check. A test should confirm that the adapter is notified on the error outcome and that the title is still shown for both params.